On the previous-guests screen of a club reservation, narrowing the list by a name and then erasing the filter box by hand and pressing the filter button should show every previous guest again. A user who clears the search expects the whole list back, not a leftover subset.

The reservation-fields test opens the previous-guests list and waits for its two rows: Pedro Ruiz first, then Laura Gómez. It then marks Laura a favourite by tapping row 1. It never uses the filterText box or the filterButton, so nothing checks that an empty filter restores the list. I still need to read the filter handler to find the cause. Probably the current code skips an empty query, or keeps the last result, instead of treating blank text as "no filter". The fix I want is for the same button press, with an empty box, to bring back the full list. I do not want to depend on a separate clear action.

The test should type "Laura", press filter and wait for one row. It should then set the text to "" and press filter again, waiting for two rows. The rest of the test relies on the restored order, because row 1 must be Laura again for the favourite tap. So the full list has to come back in its original order. Otherwise the later checks on the favourites ordering break.